Saving the share card image to the gallery happens on a background thread. Any toast raised from there, such as the saved or failed message, can crash or not show, because a toast needs a looper. Save messages should always appear reliably, whatever thread reports them.

Today the private showToast(text, gravity) in Utils returns early on empty text. Otherwise it goes straight on to reuse or build sToast. In AgentShareActivity the save to the gallery runs through AppOperator.runOnThread, so any toast raised during or after saveImg comes from a worker thread with no looper. I also want a failure toast in saveImg's catch block, which would hit the same path.

I could wrap each call site in a post to the UI thread. But Utils is the single entry point, so I fix it there. If Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls showToast again with the same text and gravity. That means the parameters have to be final. The empty-text check stays first, so nothing is posted for empty text. A test should call showToast from a background thread and confirm the toast appears on the main thread without an exception.